The binding implementations for our layouts compare variable ids against bare integers such as 44, 38 and 33. The setters also pass those same literals to notifyPropertyChanged. The literals only work while they happen to equal the ids assigned to mapType, isPremium and isLandscape. If a bindable property is added or renamed and the ids shift, setVariable stops recognising variables and property notifications go to the wrong id, with no compile error. The bindings should refer to variables by name so they keep working when the id assignment changes.

In MapTypeSelectorBindingImpl, setVariable checks 44, 38 and 33 to dispatch to setMapType, setIsPremium and setIsLandscape. It returns false for any other id. The three setters mark dirty bits 0x1, 0x2 and 0x4, call notifyPropertyChanged with the matching literal, and then requestRebind. A comment already warns that these ids must match what the setters notify. The warning exists because nothing enforces the link, and nothing ties the numbers to the generated BR class either. Values like 81 for value and 59 for placeholder recur across several binding classes, which shows they are project-wide BR ids, probably alphabetical, and likely to shift whenever a variable is added.

My fix is to import se.talrolor.garraro.BR and use BR.mapType, BR.isPremium and BR.isLandscape in both the dispatch and the notify calls. Putting the same symbol in both places makes the coupling from the comment hold by construction, so I will reword the comment to drop the hardcoded numbers. The other option is to keep the literals and check them against BR in a test. That still fails whenever ids move, so I prefer the direct references. The same substitution goes into the other binding impls: title and value; value and placeholder; value, darkOnly and placeholder; placeholder, disabled, data and enabled; viewModel. The dirty-flag logic, the casts and the false return for unknown ids stay as they are.

A test should call setVariable with each BR constant and check that it returns true and that the property is set. It should also check that an unrelated id returns false, and that an observer registered through addOnPropertyChangedCallback receives the BR id each setter emits.